The feedback presenter carries small bits of clutter. In the attachment upload, a throwaway local variable holds an empty string that is used only once for the source part. The device-id calls are wrapped in redundant double parentheses around the cast. Tidy these so the code reads cleanly. The request values sent and the sign computed must stay exactly the same.

In the attachment upload path of FeedbackPresenter, a local String source is set to an empty string, and its only use is building sourceBody with RequestBody.create(MultipartBody.FORM, source). I can pass the empty literal straight to that call. The multipart form part stays the same: an empty value. When the feedback parameters are built, uuid and strToMd5 both call TelephoneUtil.getEncodedDeviceId with the cast wrapped in an extra pair of parentheses, ((Context) view) and ((Activity) view). One pair is enough. The cast is the whole argument, so no precedence question comes up. In strToMd5, the ((Activity) view).getPackageName() part needs its parentheses because the cast has to apply before the method call, so I leave that alone.

This is purely cosmetic and should change no behaviour. Nothing I touch is reassigned later, so inlining causes no problems. The same kind of cleanup runs through other classes at the same time, and each of those stands alone. A test that isn't already in place isn't worth writing for this. If one exists, it should confirm that the sign still equals the MD5 of the encoded device id followed by "yskj", the package name and "app", and that the source form part is still sent as an empty value.